The title text in ContentComposable builds its padding modifier from `op3.X`, an unclear name that obscures that it is the empty base Modifier. Other screens have been moving to readable modifier names, and this call site should match so its intent is obvious.

Inside the branch that renders the title, ContentComposable reads `state.title`, takes the typography style `j`, and sets a bold font weight. It then calls `MaterialText.Text` with a modifier built by `PaddingModifiers.padding(op3.X, 0.0F, 4.0F, 1)`. `op3.X` is the empty starting modifier, but nothing in its name says so. Elsewhere `rc6` helpers are being renamed to `ModifierUtilKt.fillMaxSize`, `fillMaxWidth`, `size` and `heightIn`, and `op3.X` is becoming `ModifierCompanion.INSTANCE`. The only thing needed here is to swap the receiver to `ModifierCompanion.INSTANCE`.

Every padding value and every other argument to `Text` stays the same, so rendering should not change. Some neighbouring code uses `ModifierCompanion.X` and other places use `.INSTANCE`. I still need to check that both refer to the same singleton and that this file resolves the new name. Other references to `op3.X` across the project still need a search. A quick layout or screenshot check of the title's padding would confirm nothing moved.